When the volume preference is on and the app is in front, any change of the music volume resumes playback. It does this even if the user paused on purpose. Raising the volume from 4 to 7 should not undo a pause the user chose. Playback should resume only when the music volume comes back up from zero, since only that case is the automatic pause being undone.

Today VolumeBroadcastReceiver resumes on any volume broadcast. It only checks that the music volume is above zero, that a manager exists and that the state is not PLAYING, and then it calls invokePausePlay. That call both pauses and resumes, so a manual pause is indistinguishable from the automatic one. Any nudge of a volume key then restarts playback. I could remember inside the receiver that it did the pausing itself, but that adds state that can drift. The VOLUME_CHANGED_ACTION broadcast already carries the stream type and the previous value, so I'll require EXTRA_VOLUME_STREAM_TYPE to be STREAM_MUSIC and EXTRA_PREV_VOLUME_STREAM_VALUE to be 0. Both default to -1 when missing, so a broadcast without extras no longer resumes. Changes to other streams are ignored too. The class comment should say "rises from zero".

In the test, the volume helper in DrawerExtrasTest has to send those extras the way the system would. It reads the previous stream volume before setting the new one. Then it passes the stream type, the new index and the previous value. The test should pin down two things. After invokePausePlay, a change to 7 leaves the state PAUSED. Dropping to 0 and then rising to 5 brings back PLAYING. The existing pause-at-zero and preference-off checks keep running through the same helper.